The table/order operations in SplitUpgradeHelper (occupancy checks, spare-order FIFO handling, occupying, clearing) are now declared as receiver-style extensions scoped to the helper object. MoveOrderHelper still calls them the old way, passing the entity or list as the first argument, so it no longer compiles. Update the move-order and switch-table paths to the new calling form without changing behaviour. Moving or switching an order must still queue it as a spare on an occupied target, occupy a free target, and clear the source table or hand it to its next spare.

MoveOrderHelper has two flows that touch table occupancy. The first moves an order from dinnerTableEntity to targetTablEntity. The second, orderSwitchTable, moves it from an optional tableEntity to an optional destTableEntity. Both flows do the same things. They ask whether the target is held by another order with isOccupiedByOthers. If it is, they append the order id to extInfoObj.spareOrderIds with addNewFifo. If not, they call occupyById. On the source side they call removeSpareOrderIfExist, and when isOccupiedById holds, autoClearOrOccupyBySpareOrders. Every one of these calls goes through SplitUpgradeHelper with the receiver passed as the first positional argument.

Those helpers are now member extensions on the SplitUpgradeHelper object. That is why the old static-style calls fail. A member extension only resolves when the object is an implicit receiver, so each call needs SplitUpgradeHelper brought into scope and the entity, or the spare-id list, moved to receiver position. The other call sites in OrderModelHelper, TableProcessor and MultiOrderTableHelper are being converted the same way, using with(SplitUpgradeHelper) { receiver.fn(...) }. I will follow that pattern here so the codebase reads consistently. unBindOrderFromTableById is still called the plain way in TableProcessor, so not every helper function was converted. I should only touch the ones that changed.

I could wrap each whole function body in a single with block. That would make every SplitUpgradeHelper member an implicit receiver across a lot of unrelated code, which blurs where calls resolve. Wrapping each call keeps the scope tight and the diffs at other sites alike. I keep the argument order exactly as it was, minus the leading receiver.

I need to preserve behaviour around a few details. In the first flow occupyById takes only the start time and the current time, with no status. In orderSwitchTable it also receives order.status. The shorter call presumably still relies on a default for the status parameter, and that default needs a check in the new signature. addNewFifo is now called on extInfoObj.spareOrderIds directly, which is probably nullable. The extension's receiver type should accept null the same way the old parameter did. In orderSwitchTable, destTableEntity and tableEntity are used as receivers inside blocks that already null-check them, so the smart casts still apply inside the with lambdas. The order of operations must stay the same. removeSpareOrderIfExist runs before the isOccupiedById check. The source-table cleanup in orderSwitchTable stays guarded by the differing-tableId condition, so switching to the same table never clears it.

Nothing else in this file has to change. The status, totals and orderId copying and the card-number assignment are left untouched. The other files in the same change also adjust renamed named arguments, such as SimplePaymentRecord, AbnormalTrans and applyMainOrderStatusFromSplitSets. Those are separate compile fixes and don't affect this file.

Tests should pin down the observable outcomes. Moving onto a table held by another order appends the id to spareOrderIds and sets isUpdated and terminalUpdatedAt. That table's status and orderId stay as they were. Moving onto a free table makes it occupied by the moved order, with its start time. When the source was held by the moved order, it is cleared or handed to the first eligible spare. When it wasn't held, only this order's spare entry is removed. For orderSwitchTable the same cases apply, plus a null source table and a switch to the same table. In the same-table case no spare removal or clearing should happen.